The listener interface in LunarCalendarDetailsFragment has a misspelled name ("Dtae" instead of "Date"). This makes the API confusing to find and use. Give it a correctly spelled name, everywhere it is used, without changing what the callback does.

The fragment declares a nested callback interface named OnSetDtaeListener. It has two methods, onDate and onShardData, and its doc comment says only onShardData is called in this class. The public listener field, getListener and setListener all use that misspelled type. It is just a typo, but it is part of a public nested type, so anyone who implements or references it has to copy the misspelling. I will rename the interface to OnSetDateListener and update the field and accessor signatures. I will keep the method names and the comment as they are, so this stays a pure rename. Shard in onShardData also looks odd, but changing it would widen the scope.

Because the interface is public and nested, every implementor and caller elsewhere in the project probably refers to LunarCalendarDetailsFragment.OnSetDtaeListener. Those references need a search and must be updated in the same change, or the build breaks. No behavior changes, so a successful compile is the main check that nothing was missed.